The prompt dialog refers to its theme style and its layout by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, which can give the wrong style or layout, or a crash. The dialog should refer to them by name so it stays correct across builds.

In `onCreate`, `PromptDialog` calls `setStyle(STYLE_NO_TITLE, 2131427471)`. `onCreateView` inflates `2130968634`. These literals are generated resource IDs. Nothing ties them to a specific style or layout, so any change to the resource set can reassign them. A reader also can't tell what they point to. The cause is hardcoding compiled values instead of using the generated `R` class. I'll use `R.style.PromptDialogStyle` and `R.layout.dialog_prompt`, which the build resolves and checks at compile time.

I'm not adding local constants, because they would still duplicate numbers that can drift. The names must exist as real resources, a style and a layout file. Those resources and any imports for `R` probably need checking or creating elsewhere in the project. Other files likely contain the same literal-ID pattern and need the same treatment. A test should show the dialog, then assert that it uses the intended theme and that the inflated view contains the prompt layout's buttons.